The text-entry dialog needs to be able to start its field with a fixed prefix that the user cannot delete or type over. Some callers want the input to appear after a set lead-in, but today the whole field is editable, and the prefix is easy to wipe out. When the caller reads the entered text back, it should get only what the user typed, without the prefix. The prefix should not use up the field's byte-length limit either, so the user keeps the full allowance for their own text.

Right now TimeBoxDialog's edit field is fully free-form. getEditText returns the whole contents of txt_edit, cut at the first "#". The byte-limit filter set up by setMaxBytes measures the entire resulting string in UTF-8 or GBK, depending on utf8Bytes. Nothing stops a caller-supplied lead-in from being deleted, and any such lead-in would count against maxBytes and show up in the returned text.

I'll keep the prefix in a field, fixStr, defaulting to empty, so the existing paths stay as they are when no prefix is set. A new setter writes the prefix into txt_edit, puts the cursor after it, and adds a TextWatcher. In afterTextChanged, if the text no longer starts with fixStr, the watcher resets it to just the prefix. That is blunt, because an edit that breaks the prefix drops what the user typed after it. I could instead block such edits inside an InputFilter, like the byte filter already does, but working out the ranges against dstart and dend is fiddlier. A reset is simple and always leaves the field in a valid state. Calling setText from inside the watcher fires it again, but the text then starts with the prefix, so it does not loop. Calling the setter twice would stack two watchers, which is probably harmless.

The byte filter subtracts the prefix's encoded length before comparing with maxBytes. getEditText strips the prefix before the "#" cut. Tests should check: a prefix with a deletion inside it restores the field to the prefix; getEditText returns only the suffix; the byte limit allows maxBytes of user text in both charsets; and the empty-prefix default behaves as before.